The audio cache service gets two things wrong. When a download fails with an error message, the ACTION_ERROR broadcast puts the message text in EXTRA_FILE, so listeners cannot tell which file failed. Separately, if an item changes while the saver is still writing the cache, the save-only-if-changed check later treats that change as already saved, so the change is silently lost.

Error broadcasts should carry the failing file in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE. Any change that happens during a save should still count as unsaved afterwards.

Today, when the service handles a download error that carries EXTRA_ERROR_MESSAGE, it builds an ACTION_ERROR broadcast and puts that message under EXTRA_FILE. Listeners therefore get text such as a content-type complaint where they expect a file. fromUri is already in hand at that point, so I can put it in EXTRA_FILE and send the message under its own EXTRA_ERROR_MESSAGE key. The branch without a message still calls broadcastError and its empty EXTRA_FILE, and I leave that alone. Probably some receivers read the message from EXTRA_FILE; they need checking and updating to read the new key.

The save bug comes from timing. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped with System.currentTimeMillis() when the SAVED report arrives. Between the moment the saver snapshots the cache and the moment SAVED is handled on the main thread, a status change can stamp lastChangeTime. That change was never written, yet the later SAVED time covers it. The fix is to record a saveStartTime where the saver intent is started, next to savingFileName, and to set lastSaveTime to that value on SAVED. One option is to keep the arrival time and also track a dirty flag. That needs more state and more reset points, so reusing the timestamp comparison is simpler. CANCELLED and ERROR still leave lastSaveTime untouched. The comment on hasUnsavedChanges and its example numbers describe the old stamping and need rewriting.

Edge case: a change made within the same millisecond as the save start compares equal, so the test sleeps a couple of milliseconds around the change to keep the timestamps distinct. A queued second save also overwrites saveStartTime, but SAVED is matched against savingFileName, so the stamp should belong to the save in progress.

For tests, the existing error test should assert that EXTRA_FILE equals the page and that EXTRA_ERROR_MESSAGE contains "text/html". For saving, I start a save, run the saver by hand, and wait until the main looper has a pending message. I then change an item, let SAVED arrive, and issue an only-if-changed save. The test checks that a service was started again.